The step serializer no longer lines up with the shared JSON helpers it calls for string lists, so step ingredients and utensils cannot be encoded or decoded through them as they stand. It should work with those helpers again and keep today's behaviour: steps round-trip their ingredient and utensil lists, missing lists decode to empty with a logged message, and absent images stay null.

In `StepRawSerializer` the encode path spreads `value.ingredients.toTypedArray()` and `value.utensils.toTypedArray()` into `createStringsJson`, as if it were a vararg. The decode path calls `parseStringList()` as an extension on the result of `getOrNull`. The shared helper is a plain top-level `parseStringList(jsonElement: JsonElement?)`, so the extension-style call does not match it. I'll switch both decode calls to pass the nullable element in as an argument. Null input still yields null, so the `?: runWithLogger(...) { emptyList() }` fallback keeps working.

For encoding I'll pass the arrays directly without the spread. `createStringsJson` probably takes an array parameter now, but I still need to check its signature before relying on that. I'm keeping the existing semantics. Images stay nullable via `?.parseImages()` with no logging, so a missing array and an empty one remain distinguishable. A test should round-trip a `StepRaw` with non-empty ingredients and utensils and check that the lists survive in order. It should also decode a step missing both keys to empty lists, decode a list containing a non-string entry to an empty string at that position, and decode a missing images array to null.